Search screen tests currently have to start every wait condition with a call that moves the main looper's clock forward, or else delayed work such as search reloads never runs while they wait. This is easy to forget, clutters each condition, and leaves a misleading boolean helper in the chat support code. Waiting in a test should let the screens' delayed work run on its own, with no extra step.

Today the waits in LocationSearchFragmentTest (the friend by "王", the group by "语文", and the empty result for "无此人") each begin their condition with ChatTestSupport.tick() &&. Its only job is to move the main looper's clock on by 50 ms, running what the app posted with a delay, and it returns true so it can sit at the head of the condition. GroupPersonListFragmentTest has the same pattern. The waiting helper already knows it is waiting, so moving the clock belongs inside AppTestSupport.waitFor and not in every condition. With waitFor advancing the main looper itself, which LearningFlow.await's comment now describes, these conditions become plain checks on the visible text or the empty container's visibility.

I remove tick() from every condition in both test classes and delete the helper from ChatTestSupport, so nothing can come to rely on it again. LearningFlow.await keeps its own loop, but its comment should now say that it differs from waitFor by failing after ten seconds and stepping the clock 50 ms at a time. The assertions stay the same. The tests should still prove that each search shows the right hits or the empty text.